When a reaction-user-details query runs, each returned user's ID does not come through. The ID field's response and field names are empty strings, so the `id` value from the server cannot be matched. Users' IDs should parse and round-trip correctly, like the other fields do.

In ReactionUserDetail's companion, RESPONSE_FIELDS declares the second entry with forCustomType("", "", null, false, CustomType.ID, null). Every other field uses its real name for both the response name and the field name, for example "teamName" and "userGuid". With an empty name, the reader probably looks up a key that never appears in the JSON. The field is non-nullable, so the result is likely a failure or a missing value, and any marshaller that reuses RESPONSE_FIELDS[1] would write the ID under an empty key. The fix is to use "id" for both names and keep the CustomType.ID type and the non-null flag.

Related queries are also getting their field kinds corrected, with enums read and written as strings. Here only the name is wrong, so I'm leaving the custom type as it is. A test should parse a sample ReactionUserDetail payload that includes an `id` and check that the value lands in the object. It should also check that marshalling writes it back under `id`.